Across the app, view visibility is set with bare numbers: `setVisibility(0)` and `setVisibility(8)`. In the KuaiSan grid adapter, the meaning of `8` is even explained in a comment. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistype one as the other.

Every visibility call in the adapter, and in the other screens, dialogs and listeners that do the same, should use Android's named `View` visibility constants. What is shown or hidden must not change. Only the intent should become readable at a glance.

In the grid adapter's view creation and binding, visibility is always passed as a raw integer. When a holder is created, thirdText is turned on for layout types 29 and 30. secondText is hidden only when layoutType is 23. In both binding branches, fifthText is hidden when pos is not 0. At pos 0 it follows the "key_is_showmission" preference flag, and fourthText follows the same flag. The comment beside the type 23 check spells out "8 is GONE", which shows the numbers were already confusing enough to need annotation.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values the framework defines, so runtime behaviour is unchanged. I prefer the framework constants to local named constants or a small helper. A helper would hide the visibility call behind another indirection, and local constants would duplicate what Android already provides. Once the constant says GONE, the parenthetical in the type 23 comment is redundant and I'll drop it.

I'm leaving the `setGravity(17)` calls alone in this pass. This task is about visibility, and the comment there already names Gravity.CENTER. The adapter probably already imports View, because getView deals in View, but I'll confirm it compiles. The same pattern appears in many other classes: ChuanfaDialog2, AntiAddictionDialog, TapeEditView, BonusOptimizeAdapter, the home animation listeners, the hall page listener, and the find-password handler and countdown callback. Several of those don't import android.view.View yet and will need the import added. I'll search the project for remaining `setVisibility(0)`, `(4)` and `(8)` calls, including ternaries like the one in AntiAddictionDialog, so nothing is missed.

Since nothing should behave differently, any test should pin down the existing visibility outcomes. For layout type 23, secondText must be GONE, and for other types it must be VISIBLE. fifthText must be GONE when pos is not 0, and at pos 0 it must track the mission flag. fourthText must follow the flag in both the multi-number and one-number branches. A quick manual pass over the dialogs and home animations should also confirm they look the same as before.